After moving from one screen to another and then going back, the menu toggle button on the earlier screen opens or closes the menu of the screen opened last, not its own. Each screen's toggle should always act on that screen's own sliding menu, whichever screen was opened last.

Right now every screen (MainActivity, AboutUs, SiteNews, ContactUs, and probably others) assigns G.slidingMenu = G.createSlidingMenu(this) in onCreate. The toggle listeners then call G.slidingMenu.e() on whatever the global holds. onCreate runs only once per screen, so after a user navigates forward and then back, the global still points at the newer screen's menu. The back-stack screen's button then drives a menu attached to a screen it does not own.

I'll give ActivityEnhanced a protected slidingMenu field. Each screen stores its menu there in onCreate. onResume, which already sets G.currentActivity, also sets G.slidingMenu to this field. That keeps the listeners unchanged, apart from their comments. The alternative is to give every listener a reference to its own activity's menu. That would touch every listener, while the global can stay if it is kept current on resume. A screen that never builds a menu leaves the field null and so clears the global on resume. I still need to check that nothing calls G.slidingMenu on such screens. Every other screen that assigns the global in onCreate needs the same edit. A test should open screen A, then screen B, go back, press A's toggle, and assert that A's menu toggles.